When an AdMob interstitial finishes loading, the mediation adapter never learns which ad object was loaded. After `processLoadedAd` resets its state, nothing points back to the new ad. The adapter should keep a reference to the current loaded interstitial so later steps can identify it, without keeping it alive longer than the SDK does.

Right now `processLoadedAd` calls `adapter.resetAd()` to clear the previous ad's state. It then resolves the loader name from `adObj.getResponseInfo().getMediationAdapterClassName()`, falling back to `AdSdk.ADMOB.getName()` when `adObj` is null. The adapter never gets the `InterstitialAd` instance, so anything that later needs that specific ad has no handle to it. The fix is to store it on the adapter's `adRef` field right after the reset. The order matters: if `resetAd` clears `adRef`, setting it before the reset would wipe the new value. That needs checking in `resetAd`.

I wrap the ad in a `WeakReference` rather than holding it strongly. A strong field on a long-lived adapter could keep a dismissed interstitial alive, and whatever it holds with it. A weak reference lets the SDK's lifecycle decide when the ad is freed. `adObj` may be null, and the loader-name code already allows for that. So consumers of `adRef` must treat both a null referent and a cleared referent as "no ad".

The `adRef` field itself, and whether it is typed to accept `WeakReference<InterstitialAd>`, needs confirming on the adapter class. A test should pin down three things:
- after a load, `adapter.adRef.get()` returns that same instance;
- a second load replaces it;
- a null load leaves a reference whose `get()` is null.